The Create tab's tests cover little of what people actually do there. Today they check the top-bar back arrow, a few forms driven through the ViewModel, and lyrics generation. Much goes unchecked: the sign-in prompt shown to guests, the prices and balance on the mode grid, blocking a mode the balance can't pay for, the header links, the voice wizard finishing or failing, sound loops, the advanced form's fields, the track-based modes, and cover sources other than a file. Because these flows handle paid generations, regressions in them are costly, so they need end-to-end coverage in the running app.

The test class already runs the real app against the stub backend through a `running` helper. It reads the backend's tasks under `synchronized(backend.state)`. Its one UI test only checks that the back arrow from the AI chat and the voice wizard returns to the mode grid. Everything else is ViewModel-level: submitting simple, split and cover forms, checking history, and generating lyrics. Nothing exercises what a user does on the grid, and nothing checks what actually reaches the server from the richer forms. That is the gap I want to close.

I'll stay with the running app rather than isolated composables. The interesting behaviour crosses screens: a guest signs in from the Create tab, a finished task lands in the Медиатека tab, and a ready voice offers "В медиатеку". So I need a few small helpers. `type` finds a text field by its label via `hasSetTextAction() and hasText(label)`. `toggle` finds a switch on a labelled row. The switch isn't a child I can match by text, so I match by vertical position: I take the label's y centre and pick the toggleable node whose bounds contain it. `create` clicks the submit button, waits for a new task and for the library tab to be selected, checks the "Генерация запущена" message, and returns the newest task so I can assert on its mode and input map. `later` advances the main looper so the screens' polling runs. `voiceDraft` plants a voice task in the backend with a far-off due time, in whatever status I need.

The guest test logs out, opens Создать, and expects the sign-in prompt. It signs in as demo and then walks the grid, checking each mode's price label and "На балансе: 100 токенов". It checks that the guide link fires an intent to the guide URL, and that the header icons open the task history and the wallet. Then I drop the balance to 3, refresh auth, and tap Кавер. The app must show the shortfall message and stay on the grid, which I check by the absence of "Исходное аудио". Last, the voice wizard resumes the in-progress voice. When I make it due, polling shows "Голос готов", and its button leads to the library.

The second test pins the sound form's payload: mode, prompt, loop flag, tempo and key. It also checks that a running sound shows as a plain row and only becomes an unpublished track once it is due. For that I set `taskMillis` high so the task doesn't finish on its own. The advanced form must send the title, lyrics, style, the chosen voice as `voice-<id>`, variety "3" for Смело, and a duration of "10" once the duration switch is on. Then a voice in validation goes to failed with an error. The screen must show the error, and "Начать заново" must go back to the name step.

The third test drives extend, add vocals, add instrumental and WAV on track 107 picked from the library. Each task must carry `track_id` 107 and `source_type` library. The WAV job should eventually set `hasWav`, and the balance should drop by 32, which is three modes at 10 and WAV at 2.

In the ViewModel tests I'll extend the cover case to recording, link and library sources, checking `source` for recording and library, and the `sourceType`/`audio_url` pair for link and library. I'll also add `useLyrics`: accepted lyrics should carry into a freshly built CreateViewModel's form through the shared draft. The new imports are the `Task` and `Track` stubs plus the text-input, toggle and scroll test APIs. I'll want to confirm the stub's `next()`, `due` and `taskMillis` behave as I assume.